The cash-sale background service queries and updates its local Realm data through calls named c(), a("id") and b(...), not through the documented Realm query methods. Nobody can tell what these lines do without guessing: which record is taken as "the" session, tenant or profile, how the pending queues are ordered, and how a status change is saved. They probably don't build against the Realm library the app uses either. The sync code should use the real, readable Realm calls, with the same meaning, so that pending cash sales, invoices, credit memos and refunds are still processed in id order.

Today the service reads its single-row tables (UserSession, Tenant, UserProfile) with realm.where(X.class).c(). It orders every Processing queue with query.findAll().a("id"). After a successful post it saves the new status inside executeTransaction with bgRealm.b(obj). This happens in the refund path, in the credit memo and refund senders, in the JSON payload builder, and in the timer loop that builds the CashSale queues for CASH, INVOICE and CREDIT MEMO plus the SalesRefund queue. The comments and the way the results are used make the intent clear: take the first stored row, sort ascending by id, and write the changed object back.

Those intents map directly onto Realm's own API. c() becomes findFirst(), which returns the first match or null. a("id") on RealmResults becomes sort("id"), which sorts ascending by default. b(obj) inside a transaction becomes copyToRealmOrUpdate(obj), which writes a managed object back by its primary key. I am choosing these names because they match what the surrounding code already expects. postSalesRefund checks tenant for null and returns, so the lookup has to return null when the table is empty, which findFirst does. Each queue is processed from get(0) onward, so the sort has to be ascending, and sort("id") gives that without naming a direction. I could spell out Sort.ASCENDING the way the initial-setup code does, but the default already gives the same order and keeps these lines short.

I am keeping copyToRealmOrUpdate rather than dropping the call, even though setStatus on a managed object inside the transaction already persists the change. Removing it would change more than naming. copyToRealmOrUpdate on an object that is already managed should be harmless. A bare insert would be wrong, because the row already exists.

Some edge cases matter. With no Processing refunds, the refunds.isEmpty() guard still skips the work. With no UserSession, session comes back null, and the request code that reads its token would hit that null. That is existing behaviour that I am not changing here. The same goes for the timer loop, which builds baseUrl from tenant.getSubdomain() without a null check. Neither is part of this renaming, but both probably still need a look. Other short names remain in this file: customerRealmQuery.a("customer_id", ...), the a(...)/b(...) setters on the invoice, credit memo and refund request objects, and the caught u exception type. Those belong to other APIs or need separate checking before I rename them, so I am leaving them alone for now.

The same pattern appears in the initial setup service, the vendors screen, the stock transfer service and the warehouse shipments and receipts service. Those get the same treatment so the project builds as a whole: findFirst, findAll, equalTo, sort and copyToRealmOrUpdate in place of the letter calls. Any other file that still uses c() or a("id") on Realm queries will need the same fix.

A test should pin down the ordering. Store two Processing SalesRefund rows with ids 2 and 1, run the refund path, and check that the id-1 row is the one marked Processed and that the status survives a fresh query. For postSalesRefund, an empty Tenant table should make it return with no request sent. A Processing CashSale of type CASH whose post is reported as a success should end up Processed after the transaction. The INVOICE and CREDIT MEMO queues should each list only their own type, in ascending id order.